The member search box can get stuck, and its results can lag behind what was typed. While a search is in flight, further keystrokes are ignored, so the list often shows matches for an earlier prefix rather than the full text in the box. Worse, if the request fails or comes back with a non-200 result, the screen never allows another search, so typing does nothing until the user leaves and reopens it. The search should always recover from failures, and the results shown should end up matching the text actually entered.

Right now afterTextChanged sends requestConsumers only when isSearch is false and the text is non-empty, then sets isSearch to true. The flag is cleared only at the end of the 309 handling in onRequest, or when setAdapterInfo finishes, as the field comment says. A non-200 result skips the whole block, and onRequestError is empty. Either path leaves isSearch true forever, which is the stuck state. Separately, edits made while a request is pending are dropped, so the final list reflects whatever prefix was sent first.

For recovery, I clear isSearch in an else branch for non-200 results and in onRequestError. For staleness, I keep the last text sent in a new mSearchText field, set in afterTextChanged. When the 309 response is handled and isSearch is cleared, I read mTVSearch's current text. If it is non-empty and differs from mSearchText, I send one follow-up request with it and set the flag again. I could cancel and resend on every keystroke, but nothing in these lines suggests requestConsumers can be cancelled. Re-checking once per response keeps at most one request in flight and still converges on the final text. I guard against mTVSearch being null, and a null payload with a 200 result still leaves isSearch alone.

On the edge cases: a box cleared to empty sends nothing, the same as the watcher. A failure does not automatically resend the latest text. It only unlocks, so the next keystroke triggers a search. The field and inline comments need updating to match. A test should cover three things: a 309 response while the text has changed fires exactly one more request with the current text; an unchanged text fires none; and after an error or a non-200 result, a new keystroke sends a request again.